Two extension helpers have names that do not match what they do. The suspending Uri helper runs a MediaSaveTask to save media, yet it is named like a permission check. The String helper that returns an MD5 hex digest is called encodeString. Callers are misled. The names should describe the behaviour.

Today `Uri.checkUriPermission(accessMode)` suspends on `suspendCancellableCoroutine`. It builds a `MediaSaveTask` with `mediaUri = this` and `permission = accessMode`, then resumes with true on success and false on failure. So it is a save-to-gallery call that looks like a permission check, and its argument is described as an access mode even though it selects the kind of media. I am renaming it to `saveToGallery(mediaType)`. I am also renaming the `MediaSaveTask` constructor parameter to `mediaType`, which means `MediaSaveTask` itself has to change in step. `String.encodeString()` only delegates to `Md5Helper.md5Hex`, so I am calling it `md5Hex()`, next to the existing `sha256Hex()`.

The behaviour stays the same: the same task, the same resume values, the same hashing. This is a plain rename. It is not a new wrapper with the old names deprecated, so every call site of both functions has to be updated; I still need to search the project for them. Because the function is infix, call sites written as `uri checkUriPermission x` also need updating. Existing tests should keep passing after the rename. A test could pin that `md5Hex()` returns the same value as `Md5Helper.md5Hex`.